The polymorphic serializer's descriptor factory in MixedSupplier (kind 0) refers to its descriptor, its serial kind and its context wrapper through unclear short names such as m4.h_2, m4.c_2.g and m4.b_2. These should be the recognizable kotlinx.serialization descriptor API, with the same behavior, so the code is readable and consistent with its sibling factories.

In the polymorphic case, MixedSupplier builds a descriptor named "kotlinx.serialization.Polymorphic" through g2.b_2.n. It passes no elements, because MixedConsumer kind 0 adds "type" and "value", and then wraps the result with the serializer's baseClass as context. The type m4.h_2, the kind m4.c_2.g and the wrapper m4.b_2 are opaque. I am fairly confident they mean SerialDescriptor, PolymorphicKind.OPEN and the context-aware descriptor. So I type the local as SerialDescriptor and pass PolymorphicKind.OPEN.INSTANCE. In place of constructing the wrapper directly, I return ContextAwareKt.withContext(descriptor, baseClass), the public entry point. The null check on baseClass stays.

The same renaming belongs in DispatchAction, for the SEALED and ENUM kinds, so the sibling factories read alike. Case 1 here still casts to m4.h_2, and a later pass probably needs to cover it. A test should pin down the same descriptor output as before: serialName "kotlinx.serialization.Polymorphic", kind OPEN, the two elements "type" and "value", and a capturedKClass equal to baseClass.